The C-MOVE SCP reports wrong results to the move requester. Sub-operation counts come out wrong: data sets are counted twice, and a C-STORE status of 0x0110 is not counted as a failure. The final status also overwrites a cancel response. After the requester aborts, the code can fail while logging. Failed SOP instance UIDs carry over from one move request to the next. A destination whose AE title is space-padded is not matched to its secure (TLS) configuration. Each C-MOVE should report accurate counts and the correct final status, and should end cleanly on cancel or abort.

The move handler resets the four sub-operation counters at the start of each request. It does not reset objFailedSOPUIDCollection or cStoreRespCollection. Those collections probably live on the SCP instance, so a second C-MOVE on the same object would attach the first request's failed UIDs to its warning data set. I will create fresh instances of both next to the counter resets.

The counting is broken in two places. One send loop decrements NumberOfRemainingSubOperations and increments NumberOfCompleteSubOperations straight after each data set goes out. The C-STORE response then goes through onResponseReceive, which adjusts the same counters by status, so every data set is counted twice. I will drop the eager update and let onResponseReceive own the counting of sent data sets. Rejected data sets are already counted as failed earlier in that loop. In onResponseReceive, the failure test covers only the A7xx, A9xx and Cxxx ranges. A 0x0110 processing failure therefore touches neither the failed nor the complete counter. I will add EnumCStoreStatus.PROCESSING_FAILURE as a failure and update the comment to match.

doSyncOperation finds each response by indexing getDIMSEResponse() with the sum of the complete, failed and warning counters. That sum is the wrong index. It also grows for data sets that fail before any request is sent, and those never produce a response, so the lookup drifts or runs past the end. A local count of requests actually sent, incremented on each read, matches the collection's one-response-per-request order directly. I prefer that to patching the counter arithmetic.

At the end of the move, the final-status block always replaces objCMoveRSP whenever the counters say success or warning. A cancel response from the sub-operation loop is lost that way. If the requester has sent an A-ABORT, there is no one left to answer, yet a response is still built. I will build the final response only while objClientSession.getAssociationStatus() is true, and only when objCMoveRSP is null or its status is not CANCEL_SUBOPERATIONS_TERMINATED_CANCEL_INDICATION. After an abort this can leave objCMoveRSP null, so the logging block needs a null check before it calls getStatus().

Both the secure and the unsecure store paths call getAssociationFailedresponse when the association to the destination fails, but they discard its return value. I will assign it to objCMoveRSP so the caller sees it. Separately, AE titles are often space-padded to 16 characters. The contains and get lookups in AETitleCollectionWithClientConfig use the raw title, so a padded title misses its TLS config and falls back to the unsecure port. Trimming before the lookup fixes that. I still need to check that the keys in that collection are stored trimmed.

Tests should cover several cases. A sync move of N data sets that all succeed must report N complete and 0 remaining, not 2N. A mix that includes a data set rejected before sending must read the right response for each later data set. A 0x0110 store response must count as failed and produce the warning final status with that UID listed. Two consecutive moves on the same SCP must not share failed UIDs. A cancel mid-move must return the cancel status. An abort must return null without an exception. A padded destination AE title must route to the secure path.